The add-drug screen's fragment is called SearchFragment, even though its own doc describes it as the screen for adding a drug, with name suggestions and save. The name misleads anyone reading DrugFragment or the tests. It should carry a name that says what the screen is for.

The class in app.drug that DrugFragment opens from its add button is named SearchFragment. It does more than search: it offers server suggestions for the name field in a popup, and save sends the drug and returns to the list. DrugFragment already keeps it in a field called addDrugFragment, which shows the mismatch. I am renaming the class to AddDrugFragment and leaving its behaviour alone.

Every reference has to follow: the field type and constructor call in DrugFragment, the comments in DrugFragment and DrugContainerFragment, DrugNameSetter's constructor parameter and the calls through it, and the Java tests. In this test file that means the import and the local variable type in emptyNameIsAskedForAndNotSent and failedSaveKeepsTheAddScreen. DrugBase.openAdd's return type and its instanceof check and cast change too, so those tests keep compiling. The tests need no new assertions. They already open the add screen and drive it, so they still pin down the same behaviour under the new name. I also still need a look for any other references, for example in layouts or navigation files.